In battle, every lookup of a skill's MP cost or power re-reads and re-parses the whole skill table from disk. That happens each time the skill menu is built, once for every listed skill, again when a skill is chosen, and again when the skill is cast. On a phone this is slow, and it does needless I/O in the middle of a fight. The skill table is already loaded once for names, icons and descriptions. Battle MP cost and power should come from that same loaded data, and the battle behaviour players see should stay the same.

Right now Battle.skillUse(id) calls ScriptParser.readText on "/bin/skill.bin" and parses the whole "skill" table. It scans the table for the id and returns columns 6 and 7 as {mpCost, power}, falling back to {0, 100} when the id isn't found. It gets called in three places: the MP check when a skill is picked in phase 1, the list label in the skill submenu (once per known skill), and the execution branch for action 1, where it is called once and its result is reused for the cost check, the deduction and the damage power. Menu navigation therefore re-parses the file once for every skill line.

Skill already loads its table once into parallel arrays: ids, names, descriptions, costs, requirements and iconPaths. The simplest fix is to read columns 6 and 7 in the same loop into new mpCosts and powers arrays, and to document them in the class comment. Battle then indexes those arrays with GameSession.findSkillIndex, just as it already does for Skill.names. I'd rather do that than add a cache inside Battle. A cache would mean a second copy of table state, and Skill already owns the table.

One edge case changes. skillUse defaulted to 0 MP and 100% power for unknown ids. With indexing, an unknown id would make findSkillIndex return something that probably isn't a valid index, and the array access would then fail. The submenu already indexed Skill.names[k] with the same k, and the execution path already used Skill.names[findSkillIndex(...)], so in practice an unknown skill was already unsupported. I'll compute k once in the execution branch and use it for the check, the deduction, the message and the power. I also need to check whether skill.txt rows always have columns 6 and 7, because Skill's loader will now read rows[i][6] and rows[i][7] for every row.

BattleTest asserts on Battle.skillUse(1), so those two assertions have to go. The damage assertions stay. A test should pin down that skill 1 loads with MP cost 5 and power 250 through Skill, and that casting it deducts that cost and uses that power. The new dungeon and scene-battle scenarios run real battles end to end and will exercise these paths.